Whenever two loading dialogs overlap, the older one's spinner can fail to animate. The animation gets started on the most recently created dialog rather than on the dialog whose window actually gained focus. Each loading dialog should run its own spinner. A dialog should also not keep a stale dialog and its Context reachable after it is no longer needed.

At present, showWithOptions assigns every dialog it creates to a private static field, current, and onWindowFocusChanged looks up loading_img on current instead of on the instance receiving the callback. When a second dialog is created while the first is still up, the focus change on the first starts the second one's animation, so the first spinner sits still. The static field also holds the last dialog, and through it the context it was created with, for as long as the class is loaded.

My plan is to drop the static field, make current a local in showWithOptions, and have onWindowFocusChanged call this dialog's own findViewById. I prefer this to clearing the static on dismiss, because that keeps the cross-instance coupling. The null guard existed only for the static, so it can go, since the callback always runs on a dialog whose layout supplies loading_img. Other callers could never touch current, since it was a private field of LoadingDialog. A test should show two overlapping dialogs and check that each one's AnimationDrawable is running.